When a database monitor is set up to stamp CFDIs and write the result back to the database, its rows are still read and grouped as if it were a column-change monitor. Each row's CFDI should go alone, named by its keys, and be recorded as pending when it is sent, so the result can later be written back to the right row.

Right now `getCFDIDataFromQuery` always calls `getDataFromColumns`, whatever plugin the watcher has. The plugin field affects other branches, such as the "no changes" log for `columnas`, but there is no way to set it from outside after construction. So a watcher built by `DatabaseWatcherConfig` for stamping with `sendCompleted` still reads data the column-comparison way. I'll add a `setPlugin` setter instead of widening the constructor, which already takes many arguments and has other callers. `getCFDIDataFromQuery` will then use `getDataFromColumns` only for `columnas` and `getData` for everything else. The config sets `binary` before `start()`.

When a record is sent, I'll also register it with `CONFIG.insertDBWatcherInfo` as PENDING, keyed by monitorID and sha1Hash, just before `resourceAdded`. The write-back side probably depends on that record, so it still needs a look. Tests should check that a `binary` watcher goes through `getData`, that the default `columnas` path behaves as before, and that every sent record gets a PENDING entry.